The challenge list adapter looks up each card's item through `holder.k()`, an accessor whose meaning is unclear and that probably stops resolving once the RecyclerView and Glide libraries are updated. Cards should still bind the right challenge's name, category and image, using the standard holder position.

In `onBindViewHolder` the item is looked up by the holder's own index via `holder.k()`, not by the `position` parameter. That index is used once to get `challengeItem` and again to get the image URL for Glide. `animateItemEntrance` gets the raw `position`. The other challenge adapters use the same `k()` call, and other adapters are moving from Glide's `apply` to `applyDefaultRequestOptions`. So this is probably a library update where `k()` no longer fits, and `getAdapterPosition()` is the documented accessor for the holder's index. I could switch to `position` instead. But the comment says the holder's index is used on purpose, so I keep that behaviour and swap only the accessor, in both lookups.

One edge case needs a look. `getAdapterPosition()` can return `NO_POSITION` while adapter updates are pending, and `challenges.get` would then throw. The same swap is needed in `SearchableChallengeAdapter` and `AnimatedChallengeAdapter`. A test should bind a holder and check that the card's click listener and Glide load use the challenge at that holder's adapter position.